Several Robolectric test classes (teacher home, calendar, profile, bus, health, guardian home, getting-in) each carry their own private copies of a view-click helper and a "pick an item from the latest material-dialogs list" helper. The copies have drifted: some only run the main looper's pending tasks, others also advance the clock slightly. The tests should share one consistent way to click views and choose list-dialog items.

In TeacherHomeTest, the private click performs the click and then calls idle() on the main looper. chooseItem takes the latest dialog, casts it to MaterialDialog, measures and lays out its RecyclerView at 480 by 800 so the rows exist, and clicks the row at the given index. The same pair appears almost word for word in the other test classes. However, ProfileTest and BusTest advance the looper by 10 milliseconds instead of only idling. CalendarTest's comment notes that the bound click listeners ignore a second click until the first has settled. So I think the time-advancing variant is the safer one to share: a plain idle() probably does not move the clock past such a guard.

I'll put both helpers on the AppTest base class as protected, with click using idleFor(Duration.ofMillis(10)), and delete the private copies along with imports that go unused, such as Dialog and RecyclerView here. TeacherHomeTest's own helper that confirms the latest input dialog keeps calling click and now gets the inherited version. That changes its timing from idle() to a 10 ms advance, so I still need to check that no assertion relied on the clock standing still. Helpers that are not duplicated, like tapItem, stay where they are. The existing tests that tap dialog rows and confirm buttons should keep passing unchanged, and that is the check.